The second multi-function live RTM activity does not build against the public AndroidX, Material, Glide and ExoPlayer APIs the other live screens are moving to: it calls them through short, unclear names and even reaches into player internals to register a listener. It also has real bugs. Joining the RTC channel goes ahead with no engine or no logged-in user. The PPT page-switch and PPT data callbacks are wired the wrong way round. Hanging up link-mic leaves the accepted flag set. This screen should compile cleanly and behave correctly.

Right now the activity holds its player as a `p0`, its live data as `m_2<...>`, and its tab listener as `TabLayout.c_2` with callbacks `a`, `b` and `c`. It loads images through chained `.a(...)` calls, and its layout-param tweaks write to fields `z` and `A`. What these short names mean is unclear, and they don't line up with what the sibling activities now use: `MutableLiveData`, `TabLayout.OnTabSelectedListener` with `onTabSelected`/`onTabUnselected`/`onTabReselected`, and `TabLayout.Tab`. I'll move this file onto the same public names. That means `SimpleExoPlayer` with `setVideoSurfaceView`, `prepare`, `setPlayWhenReady`, `setVolume`, `stop` and `release`. It means Glide's `load`/`diskCacheStrategy`/`skipMemoryCache`/`into`, and ConstraintLayout's `horizontalBias`/`verticalBias`, keeping the same 0.9 and 0.8 values.

For the media source, the current code builds a progressive source straight from a constructor. It passes the data source factory, the extractors factory, the load-error policy and a 1048576 interval. I'll build it through `ProgressiveMediaSource.Factory` so it keeps the same default extractors, default load-error policy and 1048576 continue-loading interval, then create it from `MediaItem.fromUri`. Listener registration is the uglier part. It calls an unclear method on the player and then pushes a wrapper into an internal listener collection. `addListener` is the supported route, so I'll use that instead of mimicking the internals.

With `Player.EventListener`, `PlayerEventListener` shrinks a lot. The interface has default methods, so the many pass-through overrides can go. Only the two that act remain: `onIsPlayingChanged`, which hides the waiting views once playback starts, and `onPlayerError`, which only logs. Nothing restarts playback on error, and that stays as it is.

Three behaviour bugs come along. First, `joinRtcChannel` guards with `rtcEngine == null && isLoggedIn()`. That returns only when the engine is null and the user is logged in, and it falls through whenever the user is logged out, even with a null engine. It then goes on to read `getCurrentUser().getUid()`. The guard has to be `rtcEngine == null || !isLoggedIn()`. Second, `setPptSwitchListener` is given the question-list callback and `setPptDataListener` the secondary-page callback. I'll swap them so each listener gets the handler that matches its name. Third, in the hang-up branch `linkMicRequested` is cleared but `linkMicAccepted` is not. A stale accepted flag would probably confuse the next request, so both get reset.

Other things have to change too. The tab titles loop reads `pagerAdapter.pages`, but the adapter's list appears to be `tabs`, as in the sibling activity, so I'll read from that. Title setting and listener attachment move to `getTabAt(i).setText(...)` and `addOnTabSelectedListener`. The watermark view interface overrides currently named `hideLoading` and `showStoredWatermark` need to match the names that interface actually declares. I'm taking them as `hideLoading13` and `hideLoading4`, but that needs a look at the interface. The comment in `showWatermark` that points at the display method should follow the rename. Imports of the unclear packages go, and the ExoPlayer, lifecycle and Glide ones come in.

For tests, I'd check these things. `joinRtcChannel` returns early when the engine is null and also when no user is logged in, and only proceeds when both are fine. Hanging up clears both link-mic flags and, for live type 0, restores player volume to 1.0. Each PPT listener receives the intended callback type. The stored-watermark path shows the last stored watermark with caching disabled for fresh ones, and does nothing for a null or empty store. A player test should confirm the listener is attached and that the waiting views hide only on a transition into playing.